On the ranking tab, both the track leaderboard and the car leaderboard can show a pinned copy of my own row at the top or bottom of the list. It should appear only while my real row is scrolled out of view. Today the pinned bars are not reliably driven when a page first loads. The edge ranks are also handled wrongly: a podium rank of 3 still counts as having a list row. The pinned row should stay hidden whenever my own row is on screen, including when I am rank 4, the list's first row, with only a row or two below it.

Each fragment has a scroll-driven check that compares the layout manager's first and last visible positions with getBestNumber() - 3. It shows rl_item_top_view once the first visible position reaches that value. It shows rl_item_bottom_view while the last visible position is below it. The adapter holds only ranks 4 and up, so rank N's row is at N - 4 and the computed value is one past it. Neither comment says this, and both guards are `>= 0`. A rank of 3 gives 0, which passes the guard. Then firstVisible >= 0 is always true and the top bar shows for someone who is on the podium and has no list row at all. I want the guard to be `> 0`, so that -1 and any podium rank switch both bars off. I will also fix the comments in both fragments so they describe the off-by-one value the code compares against.

The other gap is wiring. Both fragments define initItemListener, but the init paths I am touching (initData in the racing fragment, and the initViewId/initAdapter sequence in the track fragment) do not call it. So the pinned-bar logic is probably never attached when the page builds. I will call it right after initAdapter in both places. That is simpler than moving the visibility check into the data callbacks, and it keeps one place in charge of the bars. Whether the bars' starting visibility in the layout matches "hidden" still needs a look.

The test should cover the tight case. I place fourth on one track and one car, so my row is position 0 with a single row after it. After the list lays out with two rows, rl_item_bottom_view must be GONE on the track page, then on the car page after switching tabs.